The dungeon party screen, like several other screens, looks up its views by raw integer resource IDs: the root layout and seventeen dot-font labels (the princess label, then level, HP, attack and defense labels for four party slots). These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the lookups silently hit the wrong view or return null. The screen should refer to its root and labels symbolically, so that it keeps working across resource changes and the code shows which label is which.

Right now onCreate in DungeonPartyActivity inflates R.layout.dungeon_party. It then casts findViewById(2131231139) to the RelativeLayout root. After that it calls CommonUtil.getFontDotTextView on seventeen more hardcoded integers to apply the dot font. The surrounding code already uses symbolic names for setContentView and for the arm images (R.id.img_arms0_1 and so on). So the literals are the odd ones out. Literals like these are the values aapt generates into R at a particular build, and nothing ties them to the layout. Any resource edit can renumber them. findViewById would then quietly return a different view or null, and the font call or the cast would misbehave.

The fix is to reference each view through R.id. For this I need the layout to declare a named id for every view. The root maps to R.id.root, which WorldFunctionDialog already looks up as R.id.root. For the labels, I am choosing names that follow the visible pattern: dp_label_princess, then dp_label_lv, dp_label_hp, dp_label_atk and dp_label_def with suffixes _0 through _3. Existing numbers may come from an ids file, or the labels may have no android:id at all. Either way, dungeon_party.xml probably needs checking, and the new names have to be declared on the right TextViews.

The ordering matters. The current calls go princess first, then four groups of lv, hp, atk and def. The numeric values jump around within each group, so which integer belongs to which label has to be mapped carefully, not guessed from the numbers' order. The pairing is only cosmetic in effect, because every call does the same thing. Still, a wrong name would leave one label in the default font and style another TextView twice. I could have defined Java constants for the numbers instead. That would only rename the fragility, so real R.id references are the only change that actually removes it.

The same pattern appears in DungeonEndActivity, PartyStatusFragment, WorldFunctionDialog and BattleActivity. These files cover layouts, string arrays, strings and dimens as well as ids, so I am converting them together and adding the matching resource names. Otherwise a renumbering would break whichever screens were left behind. Other callers of these ids probably need a look too.

For testing, an instrumented test that launches the dungeon party screen should check several things: that root resolves to a non-null RelativeLayout, that each of the seventeen labels resolves to a TextView using the dot typeface, and that the arm image views are still found. Rebuilding after adding an unrelated resource and rerunning that test would show the lookups no longer depend on generated numbers.